The accessors on Request have misleading names. getChildren() actually returns the chain of enclosing function-call frames, innermost first, and getDescription() returns the line number reached in the target function. Callers read as if they get child requests and descriptive text, which invites misuse. The names should state what the accessors actually return.

In StackTraceReporter, when a request is present, the code iterates request.getChildren() and builds one StackFrame per element. Each frame takes its name from child.getTarget().getName() and its last argument from child.getDescription(). Looking at Request, getChildren() walks up the parent links starting from this and collects every request that has a target, so the result is ancestors, not children. getDescription() returns target.getLine(this), an int line number. I am renaming these in Request to getCalls() and getLine(), matching their javadoc. The call sites here then have to follow, and I rename the loop variable from child to call so the loop reads honestly.

This is purely a rename, so behaviour stays the same. The frame order and the path built from className, the decoded separator and methodName are untouched, and so is the else branch. Other callers of the old names probably exist and need a search. A test should check that the emitted frames are unchanged, one per targeted ancestor, innermost first, each carrying the line number.